The cemetery records collection keeps a mutable page size that is reset to the fixed page constant on every new search. Nothing ever changes it, so the duplicated state only obscures how paging works and invites drift between the reset value and the request. Paging should be visibly driven by one fixed page size for both the first page and every later page.

Right now CemeteryRecordsCollection holds a `limit` field initialised to `LIMIT`. `searchRecords` resets `start` to 0 and reassigns `limit = LIMIT`. It then calls `RecordsService.searchInCemetery` with `start, limit`. The load-more path advances with `start += limit` and requests the next page with the same `limit`. In the lines I'm touching, nothing assigns `limit` any value other than `LIMIT`. The field is a second copy of a constant that has to be kept in sync by hand. The comment already describes the window as advancing by LIMIT records, so the code should say the same.

I'm dropping the field and using `LIMIT` directly in both requests and in the `start` increment. I could make `limit` final instead, but that still leaves two names for one value and no reason for per-instance variation. Behaviour should stay the same: the first request still asks at offset 0, and each later page moves `start` forward by `LIMIT`. The stale-target check and the pending-request guard stay as they are. I still need to search the rest of the class for any other reference to `limit`, since it would no longer compile. A test should pin the offsets and page size passed across a fresh search and two load-more calls: 0, LIMIT, 2·LIMIT, each with `LIMIT`. It should also check that a new search resets to 0.